Location handling on the main screen goes wrong around the activity's lifecycle. When a user grants location on the very first run, Share my location should show the current position right away, without a restart. Each tap on Share my location should leave exactly one GPS update request active, not pile up more. Closing the screen should release GPS entirely, so the app does not keep draining the battery. And if the map page comes due while the screen is stopped, it should still appear once the user returns, with no crash and without being lost.

The main screen asks for location access when it starts. As far as I can tell, location fixes are only wired up on the path where the permission is already held. So a first-run grant that arrives through onRequestPermissionsResult probably never starts the fixes, and the dialog opened by the fab has no position to show. Each fab tap also seems to build a fresh location client without removing the updates the old one registered, so GPS requests stack up. I see no sign that they are removed when the activity is destroyed. Separately, the map page is shown after a delay. If that delay ends while the activity is stopped, the fragment switch probably runs after state was saved, and either throws or is dropped. I still need to confirm which in MainActivity.

My plan is for the permission result, when it is granted, to start updates the same way the already-granted path does, not a separate copy of that logic. Before the fab builds a new client, it should remove the previous client's updates, and onDestroy should remove any that remain. For the delayed page, I would rather defer the switch until the activity is resumed than use commitAllowingStateLoss. Allowing state loss would hide the problem and could lose the page. Deferring keeps the page the user expects.

Edge cases matter here. The permission result can be denied, and the existing test for that path must still leave the activity running and unchanged. Destroying the activity before any client exists must not fail. The page can come due either while the screen is stopped or while it is running, and both cases must end on MapFragment.

A shared helper in MainActivityTest counts the GPS provider's active requests through the shadow LocationManager, so other test classes can check for leaks too. In this class, the first test grants the permission through the shadow application. It then feeds a granted result to onRequestPermissionsResult, idles 1500 ms, pushes a fix, taps the fab, and expects the latitude field to read " 28.6315". The second test taps the fab twice and expects one request, not two. It then pauses and stops the screen, idles past the page delay, restarts and resumes, and expects MapFragment. Finally it destroys the screen and expects zero requests. The search and direction tests probably need similar counts around the map page.